The contact row with the favourite toggle no longer builds against the current contact model and the shared binding helpers. It still reads the contact's photo and label as plain fields, and it calls an initials-drawable factory and toggle adapters that have since moved or been renamed. I want the row to build again and behave exactly as before: it should show the contact's avatar or an initials placeholder, the name and the address label, and the favourite toggle should still reflect the state and report changes.

Today `ImageToggleItemBinding` fills `photoUri` and `label` straight from `item.photoUri` and `item.label` when bits 1 or 4 are dirty (`flags & 5L`). Initials and name already come from `item.getName()`. The placeholder comes from `DrawableFactory.initialsDrawable(14, 40, initials)`, and it is built only when bit 16 is set. The favourite toggle goes through `ToggleButtonAdapters.setChecked` for `7L & flags` and `setOnCheckedChangeListener` for bit 4. Sibling bindings, such as the chat message item, now read their models through getters. So `PhoneContactItem` probably exposes its avatar and address only through `getAvatar()` and `getAddress()`. The helpers probably live in `SpannableUtils.createInitialsDrawable` and `bindings.ToggleImageButtonAdapters`.

I'll point the binding at those: the getters for the photo and label, `SpannableUtils.createInitialsDrawable` with the same 14 and 40 arguments, and `ToggleImageButtonAdapters` for both toggle calls. I could add forwarding shims under the old names or make the model fields public again. That would keep stale APIs alive just for this one class, and the other bindings are already moving to the new names, so I won't. The dirty-flag logic stays as it is. The null-item branch, the rule that the placeholder is null when initials are empty, and the rule that the listener is attached only on bit 4 all carry over. I still need to check that `getAddress()` really is what `label` meant and isn't a different string. I also need to check that the new adapter's `setChecked` has the same signature and accepts `favoriteButton`.

A test should bind a `PhoneContactItem` and check that the avatar URI and address reach the views. It should check that an empty-initials contact gets no placeholder. It should check that changing only the favourite flag updates the toggle, and that the indicator listener is wired after a full rebind.